QpayAdapter is supposed to wrap the Qpay agent, but it builds and holds an AdStatistics object instead. The adapter should use the Qpay agent class so that its calls go to the right component, not to a statistics helper.

Right now QpayAdapter imports AdStatistics from ad.platform.agent, keeps it in a field oddly named qpayAgent, and makes a new AdStatistics in init(Activity) before calling super.init. The class comment also says it wraps a single AdStatistics agent. The field name and class name show it is meant to wrap the Qpay agent, so the type looks wrong rather than chosen on purpose. I will switch the import, the field type and the construction in init to QpayAgent. I will also fix the class comment so it says the adapter wraps a QpayAgent.

The rest of the class probably calls methods on qpayAgent, so I need to check that each of those calls exists on QpayAgent with the same signature. I should also check whether anything else relies on the AdStatistics behavior. A test should confirm that after init the adapter holds a QpayAgent, and that ad types it does not handle are still reported back as failures.